When a theme download fails, the non-cancelable "downloading, please wait" progress dialog in the theme list stays on screen for good. This happens when listing the theme's storage folder fails, when fetching a file's download URL fails, or when the downloader reports an error. An empty theme folder has the same effect. Back and outside taps cannot close the dialog, so the user is stuck. The dialog should close whenever the download ends or fails.

Right now `ThemeHolder` builds `linerProgressDialog` with `setCancelable(false)` in `initLinerProgressDialog`, and the only thing that closes it is the download completion path in `downloadjson`. Every failure path ignores it: the `onFailure` of the `listAll` task, the `onFailure` of each item's `getDownloadUrl`, and both `onError` callbacks of the downloader requests are empty. The `listAll` `onSuccess` loops over `listResult.getItems()` and only starts downloads from inside that loop. An empty folder never reaches a completion callback, so the dialog never closes.

The smallest fix is to call `linerProgressDialog.dismiss()` in each empty failure callback. I also add a check at the top of `onSuccess`: if the item list is empty, dismiss right away. I considered making the dialog cancelable instead, but that would let users close it in the middle of a good download. Dismissing on real failures keeps the "wait until finished" intent. Because several files download in parallel, one file's error closes the dialog while the others may still be running. That is acceptable. Calling `dismiss()` on a dialog that is already closed should be harmless, which matters because several callbacks can fire.

`ThemesAdapter` has the same pattern, so its `onError` gets the same dismiss. I also update the doc comments there and in this class so they no longer say only a finished download closes the dialog. Tests should check that the dialog closes for an empty listing, a listing failure, a URL failure, and a downloader error. They should also check that it still stays open while a download is in progress.